The loading spinner in PictureView does not animate while a picture loads. The placeholder shows a static progress indicator, so users can't tell whether anything is happening. The spinner should animate for the whole load, stop once the image arrives or the load fails, and not keep running while the view is off screen. It should resume if the view comes back before loading finishes.

Today the load method builds a Glide request with mProgressDrawable as the placeholder, but nothing ever calls start() on that CircularProgressDrawable. It therefore draws as a frozen arc. Glide probably won't start an Animatable placeholder for us, so I need to start it myself just before issuing the request. The other half is stopping it. Both RequestListener callbacks, onLoadFailed and onResourceReady, are the natural points to do that, next to the existing setPlaceholder calls. A small helper that clears a loading flag and stops the drawable keeps the two paths identical.

Starting and stopping only around the request is not enough. A view in a scrolling list can be detached mid-load, and an animating drawable off screen wastes frames. So I'll stop the drawable in onDetachedFromWindow. In onAttachedToWindow I'll restart it only if a load is still pending, which is why I track an mLoading boolean rather than infer state from the drawable. Edge cases: a reload while one is already running just sets the flag and starts again, which should be harmless. A fast cache hit may call onResourceReady synchronously, right after start, which is fine because stopProgress runs afterward. A test should check that the drawable is running after load, not running after either callback, and that detach then reattach restarts it only while loading.